The camera picker's permission-denied result now goes by a different case name, CameraPermissionDenied, and the image cropper has to keep handling it. A denied camera permission should still reach the cropper's listener unchanged, and a picked image should still open the crop screen.

Today the `CameraImagePicker` callback in `ImageCropper2` matches three `CameraResult` cases. `PermissionDenied` and `Cancelled` go straight to `listener`. `Success` launches `CropImage.activity(result.imageUri).withOptions(cropOptions)` through `launcher`. The permission case is being renamed to `CameraPermissionDenied`, and `PhotoCheckPresenter2.handleResult` is moving to the new name at the same time. This `when` has to use the new name too, or it stops compiling. I rename the branch instead of adding a typealias or a deprecated alias on `CameraResult`, because every caller is switching and keeping two names would only blur things.

I also import `CropImageResultContract` from the `image_cropper` package, which turns the crop screen into an activity result that gives the cropped `Uri`, or null when cropping is cancelled or fails. The contract is imported as `ClientOrderComponent`, and I don't know why it has that name. I still need to look at where `launcher` is registered, to confirm it uses this contract and handles the null result. A test should check that a denied permission and `Cancelled` each reach the listener unchanged, and that `Success` launches the crop with `cropOptions`.